The login screen sends both "Register" and "Forgot password" to the same phone-registration screen, told apart only by an extra. Password recovery should open its own dedicated screen, and registration should use the shared registration screen from the common module. Login password hashing should also use the same shared MD5 utility as the rest of the app, so the hashes stay consistent everywhere.

Right now LoginAct hashes the password with the app-local MD5.md5 helper before the login request goes out. Both the Tv_register and Tv_find_pass clicks start RegisterPhoneAct, and a "from" extra of "register" or "findPass" is the only difference between them. The app is moving to common-module screens: RegistPhoneAct and ForgetPassAct under module.common.ui.activity, plus MD5Util in com.common.utils. The alter-password, pay-password and balance-pay classes are switching to MD5Util.MD5Encode(..., "utf-8") as well. So I'm pointing registration at RegistPhoneAct and password recovery at ForgetPassAct, and replacing the hash call with MD5Encode using "utf-8".

I'm keeping the "from" extras for now. Whether the new screens read them still needs checking. The hash call stays inside the existing try/catch, so a failure is still only logged and the raw pwd goes on unchanged. The riskiest part is that the server compares hashes. MD5Encode's output, including hex letter case and encoding, has to match the old MD5.md5 for the same input. A test should confirm that, and also that each button opens its intended activity.